Three failure paths in the band communication manager behave badly. When the Bluetooth service fails to initialize, the caller is told the device disconnected, but the manager does not tear down its own connection state. When a flash erase info reply fails its CRC check, the error is reported, yet the command chain still goes on to readSerial or the sync steps as if the data were good. A timeout fires its callback and disconnect on a background timer thread instead of the main thread. Each failure should end cleanly, with callbacks delivered on the main thread.

The flash erase info case matters most. Today the response handler matches `command == 0x10 && complete.length == 43` and calls `parseReadFlashEraseInfo`. That method reports `onError` and returns early on null data or a bad CRC. The caller never learns this, so it keeps going: for `REQUEST_TYPE_MCU` it calls `readSerial()`, and for `REQUEST_TYPE_SYNC` it runs the next sync step. Later commands then run on `mcu` fields that were never filled in. I'll make the parser return a boolean, true only after it has read through `systemSetDataEndAddress`, and put that result into the branch condition. A failed parse then does not enter the branch and nothing is chained. I prefer this to adding an inner if with an early return, because it keeps the else-if chain flat. The cost is that a failed reply drops through to the later else-if branches. I need to check that none of them can match a 43-byte 0x10 reply and start something unexpected.

The timeout comes next. `setTimeout` creates a new `Timer` on each call, and `TimeoutTask.run` calls `getCallback().onTimeout()` and `disconnect()` on that timer's thread. Callers probably touch UI or send broadcasts, and `disconnect` shares state with code on the main thread. I'll post both calls through the existing `handler` field. I still need to confirm that `handler` is bound to the main looper. I'll also update the javadoc on `setTimeout` so it no longer says the work stays on the timer thread.

When `bluetoothService.initialize()` fails, the code reports `onDisconnected` with the device address and then does nothing more. I'll call `disconnect()` after the callback so the manager's state is cleaned up too. I should check that `disconnect` copes with a service that never initialized.

Tests should check three things. First, a 43-byte 0x10 reply with a bad CRC produces `onError` and never reaches `readSerial` or the sync continuation, while a valid reply still chains. Second, `onTimeout` runs on the main looper. Third, an initialization failure leads to both `onDisconnected` and `disconnect`.